The 来电视频 tab test for the birthday tool style sets up its screen by hand. It sets the flavour system property, builds a StubActivity intent carrying the fragment class name, launches it through Robolectric and idles the main looper, then clears the property afterwards. Other tool-tab tests probably need the same setup. The test should open the tab and reset the flavour through the project's shared tool-screen helpers, keeping exactly the same assertions, so the flavour switch and tab launch live in one place.

Right now CallVideoToolEntriesTest sets "ringelves.flavors" to "DeviceUtils.isBirthdayStyle" itself. It builds an Intent to StubActivity with the "clazz" extra set to CallVideoFragment's name, runs Robolectric.buildActivity(...).setup(), and idles the main looper with shadowOf. Its @After method clears the system property. None of that setup is specific to this tab. I want ToolScreens to own it: ToolScreens.tab(flavour, fragmentClassName) returns the launched activity, and ToolScreens.flavourOff() resets the flavour after each test. I'm routing through that helper rather than keeping a private copy here because the duplication is the problem. A one-line teardown that delegates to ToolScreens keeps the reset consistent with how tab() sets the flavour.

Once this is done, the Intent, Looper, StubActivity, Robolectric and RuntimeEnvironment imports become unused and should go. I keep the shadowOf import for now, since the rest of the test, including where the character test is opened, probably still needs it. I also need to check that ToolScreens.tab idles the main looper before returning, because Screen.texts reads the decor view right after and would otherwise see an empty screen. The assertions stay the same: "生日性格", "性格测试" and "星座查询" are present, "设备详情" is absent, and tapping the entry opens CharacterTestActivity. That makes a passing run evidence that the helper behaves like the old inline setup.